The BLE command writer, which sends bike on/off, lights, ECU lock, ERL lock, support-mode and digital-IO commands, still refers to RxJava and Kotlin helpers under unclear names. It also uses a data-type enum from a package the rest of the BLE layer is moving away from. These references probably do not resolve against the library APIs the project builds with, and they make the file hard to read. The writer should use the standard RxJava 2 and Kotlin collection APIs and the relocated data-type enum, as its sibling readers do, without changing which characteristics it writes or how.

Right now the writer's static initializer fetches the client from CTBle.Companion. It creates a subject and a HashMap that it never stores, then builds the characteristics list. That list holds six Characteristics entries, from bikeOnOff through digitalIOOnOff. Each has its own UUID and a single CharacteristicMask over Range(0, 1) with INT8 and the matching BikeProperty. The comment says the order must follow ControlCommand's ordinals, because writeCommand picks entries by index. writeCommand turns the value into bytes through BigInteger and calls writeCharacteristic on the client. It subscribes on a background scheduler, observes on the Android main thread, and adds the resulting disposable to BleManager.companion's composite disposable.

The problem is the helpers behind those steps. g.a.j0.c.g() creates the subject. kotlin.t.l_2.k and l_2.d build the lists. g.a.i0.a.c() supplies the scheduler. g.a.c0.b with its b method holds the disposables. None of these names is clear, and they sit beside proper io.reactivex imports like Observable, Disposable and AndroidSchedulers. Authenticator uses the same subject-creation call for its PublishSubject<Integer> and is moving to PublishSubject.create(). The readers move their composite to CompositeDisposable.add and their scheduler to Schedulers.io(). So I read these calls as subject creation, listOf, the io scheduler, and CompositeDisposable.add, and I'll write them that way. The data-type enum also moves: DataType from com.privalio.ble.connection.types becomes DataType2 in com.privalio.ble.types, matching StatsFetcher.

I could use Arrays.asList or Collections.singletonList for the lists. The sibling classes are settling on CollectionsKt.listOf, though, so I'll use that for both the outer list and each single-mask list. I'll leave the throwaway PublishSubject.create() and new HashMap() calls in place. Dropping them is a separate cleanup, and this pass should only restate what the code already does. The null checks around the observable chain and the composite stay as they are.

Ordering is the main edge case. The six entries must stay in exactly the same order with the same UUIDs, or a command would reach the wrong characteristic. I'll rewrite the list line carefully, changing only the helper and the enum reference. From Java, passing the Characteristics array to CollectionsKt.listOf should bind to the vararg overload. Passing a single CharacteristicMask should bind to the single-element one, so the shapes should match what was built before. The scheduler choice also matters: the write must stay off the main thread and be delivered on it.

Other pieces need to line up. DataType2 has to expose INT8. CharacteristicMask's constructor probably needs to accept DataType2 now, and I still need to check that. The companion accessor here is already BleManager.companion, which BikeInfoReader is switching to. The imports change too: CompositeDisposable, Schedulers, PublishSubject and CollectionsKt come in, and the old connection.types import goes away.

A test should pin down the characteristics list. It should have six entries in ControlCommand ordinal order, each with the expected name and UUID and a single mask of Range(0, 1), INT8 and the right BikeProperty. A second check should confirm that writeCommand sends the value's bytes to the UUID chosen by the command's ordinal, and that its subscription lands in the shared composite disposable.